Many activities repeat the same title-bar boilerplate. Each one looks up the back and title TextViews, sets the title text, and wires the back button to finish(). This copy-paste is noisy and easy to get subtly wrong. The title bar should behave exactly as it does today, with the given title and a back button that closes the screen, but set up in one shared place.

Today ContactBookActivity keeps tvBack and tvTitle fields. In initView it finds them by R.id.tv_back and R.id.tv_title, sets the title to "通讯录", and attaches an anonymous View.OnClickListener that calls finish(). PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, GroupPicActivity, ChangeGroupActivity and AdministratorManagerActivity all carry the same block with only the title string changed. Since every one already extends BaseActivity, I'll replace the block with a single call, initTitleBar(title), which BaseActivity should own. That beats a separate helper class or a custom view because the layouts already share the tv_back and tv_title IDs.

In this file the fields and the View and TextView imports become unused, so they go. The RecyclerView setup stays unchanged. AdministratorManagerActivity still uses tv_right itself, so that stays local. The helper has to tolerate a layout without tv_back, or I need to confirm that every caller's layout includes the shared title bar; that still needs a look. A test should check that the title shows the passed text and that tapping back finishes the activity.